The car category selection screen misbehaves when it is reloaded or when requests fail. Divider lines in the reminder title list stack up each time the data refreshes. If the preceding request errors, the car titles never load. If the title request returns no categories, the old list stays on screen. Rows with no expand arrow can also show an expanded promotion list. The screen should stay consistent in all of these cases.

Every time the reminder titles load, the code builds a new RemindTitleAdapter and calls rvTitleRemind.addItemDecoration with a fresh MyDividerItemDecoration. On repeated loads the RecyclerView keeps collecting decorations, so the dividers draw over each other and grow thicker. I only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or removing it first. The earlier request chains into getCarTitles() only from onComplete, so a failure there leaves the screen empty. I override onError to call super and then getCarTitles() too. When the title result has no usable categories, nothing happens at all, so stale categories from the previous load stay visible. In that branch I null car_categories_origin and call initCarCategories with an empty list, which clears the display. I still need to check that initCarCategories handles an empty list cleanly.

In the adapter, the expanded promotion list depends only on promotionShowMoreArray.get(position). The comment already says this state is keyed by position, not by car. So after a re-filter, a row whose arrow is hidden can inherit a true flag and show promotionMoreLineRV without any way to collapse it. I require promotionArrowIv to be VISIBLE as well. For this to work, the arrow's visibility has to be set before this check runs in the bind code, which I need to confirm. Tests should cover repeated loads keeping one decoration, the error path still loading titles, the empty result clearing the list, and arrow-less rows staying collapsed.